When several notifications arrive together, their popup windows sometimes land in the same slot on screen and overlap instead of stacking. Each popup should get its own position. The slot cycle should still restart after the pause. Popups that have closed should also release their window resources rather than just being hidden, so a long-running session does not pile up dead frames.

Each notification starts its own thread. That thread checks lastTimeDisplay against the 7000 ms window, may reset currentPosition to -1, wraps it once it passes 3, and only then calls incrementAndGet. The AtomicInteger makes each call atomic, but not the check-reset-increment sequence as a whole. Two threads can interleave here: one resets or wraps after the other has already checked, and both end up with the same posy, or a slot gets skipped. I want that whole block to run as a single critical section, so I synchronize on currentPosition itself and compute posy inside it. That lock is shared by every display thread, which probably makes it a better choice than adding a separate lock object. Slots should stay 0..4, and the reset should still fire about every 7000 ms.

At the end, each thread only calls setVisible(false) on its frame. That leaves native resources held for every notification ever shown. Calling dispose releases them. A test should fire many notifications at once and check that the first five get distinct posy values, and that no frame stays displayable after it closes.